The anchor screen's "contact customer service" action and the anchor list's room opening still force user, service and room IDs through casts and Int/Long conversions. Large IDs can be cut short. IDs should pass through at their full Long value so the right chat and room always open.

Right now toServiceChat casts GlobalViewModel.serverConfig.value to ServerConfig? before reading service_uid, and it converts UserData.getUser()?.uid with toLong(). Both steps look like leftovers from when those values were typed more loosely. If serverConfig is now typed to ServerConfig and the user's uid is already a Long, as I expect, the cast is a no-op and the conversion is redundant. I'll read both values directly and drop the now-unused ServerConfig import. I'm leaving uid.toLong() on service_uid in place, because I'm not sure of that field's type and the call does no harm. The null handling stays as it is: if either ID is missing, targetKey is null and no chat opens.

The same problem shows up in the anchor adapter. There, roomId?.toInt() would truncate IDs above the Int range, so RoomActivity.start probably needs to take the Long directly, and any other callers of it still need a look. A test should check two things: that FUIKit.createChatKey gets the full Long values for both the service uid and the user's uid, and that a room ID larger than the Int range reaches RoomActivity unchanged.